Blocking a profile from a chat screen leaves it where it was. It stays in the listing it was shown in, and that listing's count is not reduced. Blocking from the profile menu removes it. The chat-screen block should behave the same way, so that listings and counts do not show a profile the user has just blocked.

Right now BlockProfileUseCase takes only an IProfileOption.Repo. Its execute calls blockProfileSync with a ProfileOptionDataHolder built from the request and returns that Resource, with nothing after it. The injection factory in this file builds an OptionPresenter from five providers: option repo, TrackerManager, ProfileDetailActions, list counts and the removal condition. Those are probably the collaborators the menu path uses to drop a blocked profile. So the gap is not missing infrastructure. The use case simply never receives those collaborators.

I would widen the use case constructor to take the same five dependencies in the same order. Then I would repoint this factory to construct BlockProfileUseCase instead of OptionPresenter, rather than adding a parallel factory. Argument order must match the declaration. After the call, execute removes the profile through removeProfile and calls decrementCount on the listing, but only when three things hold: the status is SUCCESS, request.profileType is non-null, and removalCondition(listing, "block") is true. The result is returned unchanged either way. Every place that injects the use case or consumes this factory's type still needs checking.

Tests should pin down three things:
- On success with a listing and a true condition, the profile is removed and the count drops by one.
- On failure, a null profileType or a false condition, neither call happens.
- The returned Resource is the repo's result in every case.